The navigation app's start-up still leans on third-party SDK classes that have nothing to do with navigation. It calls a Dynatrace callback hook before anything else runs, and it uses Adobe Assurance and rules-engine types as holders for shared state. Because of these calls, the app will not build or run without those vendor libraries. Start-up should depend only on the navigation code while still sharing one settings instance across the later initialization steps.

Today `onCreate` calls `com.dynatrace.android.callback.a.c(this)` before `super.onCreate()`. It then builds a `com.adobe.marketing.mobile.assurance.internal.n(6, null)`, stores it in `NavigationManager.instance.assurance`, and uses that object's field `a` as a slot for the `NavigationSettings`. The settings are read back from that field, cast, and stored on the manager. Later, `rulesEngine` is given a `com.adobe.marketing.mobile.rulesengine.n`. What the arguments 6 and null mean is unclear. The code only relies on the object as a mutable box. The monitoring hook has no role in wiring the navigation singletons, so I drop it entirely. That leaves `super.onCreate()` as the first call.

The new `NavigationManager` declares `assurance` as `AtomicReference<Object>` and `rulesEngine` as a plain `Object`. The least disruptive fix is to keep the box pattern the comment describes ("read back from the same field… every later step shares one instance"). I set the settings into a fresh `AtomicReference` and read them back with `get()`, rather than restructuring the steps to pass settings directly. That keeps the order of the steps and the shared-instance guarantee intact. `rulesEngine` becomes a bare `new Object()` placeholder. I still need to check whether anything downstream casts `rulesEngine` or `assurance` to the old vendor types. A test should check that after `onCreate` the same `NavigationSettings` instance is returned by `manager.getSettings()` and by `assurance.get()`, and that start-up completes without those SDKs on the classpath.